In the card flow, after the user enters the texted passcode and views the card's details, going back and asking for the details again in the same visit opens the send-code screen still showing the loading spinner. It may also carry the previous resend and status. The passcode screen should start fresh each time it is opened, exactly as it did the first time, so the user can request a new code. The app start test should cover this second request in the same visit.

Today the SendOtp entry wraps its content in a CompositionLocalProvider that supplies the fragment's viewModelStoreOwner. It calls OtpSendCodeComposables.sendCodeScreen with the tokenScreen, error handler and navigation callback. Because the owner is the fragment's, the OtpValidateViewModel lives for the whole visit. It probably also backs OtpValidateScreen under VerifyOtp, since that entry uses the same provider. After a code is accepted, that shared view model is left with isLoading true, a resent flag and an OTP status. The next time the user reaches SendOtp, the screen reads that stale state and shows the progress indicator instead of the send-code action.

Scoping the view model to the nav entry is one option, but that would probably break the sharing between send and validate that the owner comment describes. So I keep the shared instance. I fetch it with hiltViewModel inside the provider and reset mutableState to a fresh OtpState: isLoading false, empty maskedPhoneNumber, no error, hasResentCode false, OtpStatus.NONE. I do this inside remember keyed on the back stack entry, so the reset happens once per arrival at the destination. It must not run on every recomposition, or it would wipe a request the screen starts. I then pass this instance into sendCodeScreen, so sendCodeScreen needs to accept a viewModel parameter. I still need to check that it uses that parameter and does not resolve its own instance.

The test should go from the card home to the card settings and click the selected item again. It then asserts that the send-code screen has no "scaffold_circular_progress_indicator", and backs out cleanly to the card home. The J112/J118 comment in the test file should note that the passcode screen starts anew.